In the search screen, autosuggestions come back for whatever the user typed earlier, not what is in the box now. One request goes out per keystroke, and any reply replaces the whole list. So a slow reply for old text can overwrite newer results, or fill the list after the user has cleared the box. Suggestions should only show for the text that is currently in the search box.

Today SearchActivity calls getAutoSuggestion once for each keystroke past the threshold. The callback's onSuccess hides the progress view, then clears searchViewModels and adds every new result. It never checks whether searchString still matches searchView's text, so the last reply to arrive wins, whatever its age. The comment already admits this. The narrowest fix is inside onSuccess: once the spinner is hidden, compare the captured searchString with the box's current text and return early if they differ. Cancelling in-flight requests or adding a sequence counter would mean touching the service interface, and the captured string already carries everything I need. The progress view must still go to GONE before the early return, so the spinner doesn't hang. The clear/addAll pattern stays as it is, since the adapter holds that list. I also need to update the comment so it describes the new behaviour.

For the test, in ReadAndSearchJobsTest I serve one result, set the text to "alpha", then clear it. I wait for progress to be GONE and assert that searchViewModels is empty. That pins down that a reply for cleared text is dropped.